In-app updates fail on current Android. The forced-update flow, from both the home screen and the About screen, downloads the new APK into a public external-storage folder. It then launches the installer with a raw file:// address. From Android 7 on, handing out a file:// URI this way is rejected, so users never reach the install prompt. The APK should live in app-private storage, and the installer should be able to read it on both old and new Android versions.

MainVersionDownloadModel creates the download folder with Environment.getExternalStoragePublicDirectory("CitibaoBase"). In the other branch it deletes that same folder. The install step then builds the intent data from Uri.parse("file://" + urlPath). On Android N and above, sending a file:// URI in an intent to another app throws, and the public folder also depends on external storage being available. AboutActivity has the same pattern. The simplest fix is to write into a folder under getCacheDir() and expose the APK through a FileProvider content URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

I put the URI logic in one place, an apkUri helper on OSSHelper, so the model and AboutActivity share it. Below N, a content URI may not be accepted by the installer, so I keep Uri.fromFile. Because the cache is private, on those versions I make the APK world-readable and its parent folder executable. The provider authority is the package name plus ".fileprovider". That means the manifest needs a provider entry and a paths resource covering the cache "update" folder, probably in files not touched here. The Uri and Environment imports go away from MainVersionDownloadModel.

Tests should check that the install intent's data has the "content" scheme. They should also check that reading through the ContentResolver returns the full APK length, which confirms the provider path mapping.